The order list screen in the Android app can get stuck or crash. When loading is cancelled early, because the network is down or no logged-in user is stored, the pull-to-refresh spinner keeps spinning, the load-more footer stays busy, and the page counter stays advanced. Then the list skips a page or will not refresh again. A refund or payment-status event reloads whatever page was last fetched instead of starting from the top. A failed request with no response body crashes the app instead of showing the server-error message. The list should recover cleanly in all of these cases.

`loadOrders()` returns early in two places: when `NetworkUtils.isNetworkConnected` is false, and when the stored user is null or has an empty `random_str`. Neither early exit touches the refresh or load-more state. If the call came from a pull-to-refresh, `swipeRefresh.isRefreshing` stays true. If it came from load-more, `page` has probably already been bumped and `loadingMore` set, so the adapter's footer stays in loading and the next attempt asks for the wrong page. The refresh and load-more paths probably also disable one another (swipe disabled while loading more, load-more disabled while refreshing), and that also has to be undone. Separately, in the retry branch that shows "服务器繁忙,请稍后再试" and calls `adapter?.loadMoreFail()`, swipe refresh is never re-enabled.

I'd rather gather the teardown into one private helper than copy five lines into each early return. The helper does this: if `loadingMore`, decrement `page`, clear the flag and call `loadMoreFail()`. In every case it clears `refreshing`, stops the spinner, re-enables swipe and re-enables load-more. The page rollback applies only to the load-more case, because a refresh sets `page` itself and should keep it. The retry-failure branch needs only the swipe re-enable, since it already calls `loadMoreFail()`.

The event handlers for `"refund"` and for `OrderPayStatusEvent` statuses 1 and 2 call `loadOrders()` with whatever `page` holds. After scrolling, that reloads page N instead of the first page and probably replaces or appends wrongly. Setting `page = 1` before those calls makes them behave like a refresh. The successful "消费成功" path also calls `loadOrders()` without resetting `page`. It probably needs the same treatment, but I'm leaving it for now and will check it separately.

Two error branches use `result!!.msg`, which throws when the callback delivers a null body. I'll show `result.msg` when `result` is present and otherwise fall back to `showResMessage` with `R.string.net_server_error`. I should confirm that string resource exists.

Tests should pin down four things. A load-more with the network off leaves `page` unchanged and the footer in the failed state. A pull-to-refresh with no stored user stops the spinner. A refund event after paging requests page 1. A null result on failure shows the generic message without crashing.